Admin console changes are not checked end to end against the platform backend. Two promises need protecting. When an admin promotes another account in the console, the user list should show that account as admin, and that person should get the admin console the next time they sign in. When an admin closes registrations and saves, the console should still show them closed after the app restarts. Reopening them should let a brand-new account sign up again. Without this, a role or policy change could look saved but never take effect.

PlatformBackendTest already drives the app through real sign-ins with helpers such as account, backend.makeAdmin, launchApp().signIn and waitFor. What it lacks is coverage of the console's writes: role changes and the security policy. I want both checked from the user's side, so each test should go through the console UI and then look at the result somewhere the UI could not simply fake it.

For the role test, carol is made admin through the backend and dave is a normal account. Carol opens the console and taps admin_user_role for dave's id, then waits for "Role updated". She then taps refresh and expects the row to read "@dave · admin · 0 msgs". The refresh matters because it shows the list is re-read and not just edited locally. I then clear the stored session through ShadowDataStore, launch the app again and sign in as dave. The header_admin_button appearing is the real proof that the new role took effect at sign-in.

For registrations, I use a small helper that waits until admin_policy_registrations_switch reports the expected TOGGLEABLE state before clicking it. That pins the state before each toggle rather than only clicking blindly. Carol finds it open, closes it, saves and waits for "Security policy saved". Then the app launches again with her session kept, and the switch must show closed, which checks that the saved policy is read back. She reopens registrations and saves. Finally repository.publicEntry creates erin, which checks that the reopened policy actually lets a new account register.